The /salary command handler lowercases the player name and the primary group without saying why, and its class comment does not say what the command returns. Someone may "tidy up" the lowercasing and break cooldown and group lookups. The code should document these assumptions.

Right now CommandsListener lowercases p.getName() and the result of Main.perms.getPrimaryGroup(p), with no explanation. Those calls matter. Utils.salary stores the payout time under the lowercased name, and Data's maps are keyed by lowercased names, with group keys probably lowercased when Data.loadData reads the config. If either toLowerCase call were dropped, a player whose name or group has capitals would miss the cooldown entry or the group entry. So I want short comments beside each call that point to the code they must match. I'm not changing any logic, because the behaviour is already right. What is missing is the reason.

In the class comment I also want to say that every path returns true, so Bukkit never shows the usage text. Before I write that, I need to look at each return in onCommand, including the early exit for non-players, and confirm none of them returns false. Matching comments in Utils.salary and Data keep both sides of the lowercase contract described. No test is needed for comments alone. A useful test would still pin down that a mixed-case player is paid once and then hits the cooldown on the next /salary.